The event model classes, Event2 among them, still use opaque helper names such as `f20`, `j20.t0_2` and `uy.Intrinsics` for serialization and intrinsics. It is unclear what these names do, so the code is hard to read and hard to maintain. Switch these classes over to the real kotlinx.serialization and kotlin runtime names. Serialization behaviour must not change.

Event2 imports `f20.KSerializer`, `f20.Serializable`, `j20.t0_2` and `uy.Intrinsics`. Its static `childSerializers` array fills slot 8 with `new j20.c_2(ShowingSerializer.INSTANCE, 0)` and slot 10 with the EventClass serializer. When a bit in 6655 is clear, the synthetic constructor calls `t0_2.f(i, 6655, EventSerializer.descriptor)`. From how they are used, these are probably the list serializer and the missing-field thrower. I will point the imports at `kotlinx.serialization` and `kotlin.jvm.internal.Intrinsics`. Slot 8 becomes `ArrayListSerializer(ShowingSerializer.INSTANCE)`, and the throw becomes `PluginExceptionsKt.throwMissingFieldException`. The extra `0` argument to `c_2` goes away, since ArrayListSerializer takes only the element serializer. I still need to check that this argument carried no meaning.

Slot positions must stay exactly as they are, because EventSerializer indexes into the array directly. The 6655 mask and the trailing `throw null` also stay. Showing, Ticket2, Media and MediaSerializer need the same renaming, and the EventSerializer methods probably need it too. A test should round-trip an Event2 with a showings list through JSON. It should also check that dropping a required field still raises MissingFieldException.